The preferences helper is cluttered with throwaway locals. Its getters and save methods each store a value in a temp variable and return it on the next line. Some of those temps have misleading or misspelled names, such as `falg`, and `saveInt` calls its value parameter `defValue` even though it is the value being written. The class should read cleanly so readers don't misjudge what each method does. Behaviour must stay exactly the same, since callers across the app depend on these return values.

Every simple accessor in PrefsUtil follows the same pattern. It calls `sp.getString`/`getBoolean`/`getInt` or `sp.edit().putX(...).commit()`, assigns the result to a local and returns it. The names mislead in places. `getBoolean` uses `falg`. `getInt` names its fetched value `defValue`, even though 0 is the real default. `saveInt` takes a parameter called `defValue` that is actually the value to store. In `getToken`, two locals build a string that is just `"?access_token="` plus the stored token. I'll return each expression directly and rename `saveInt`'s parameter to `value`. Renaming a parameter doesn't affect callers, and it brings `saveInt` in line with `saveString` and `saveBoolean`.

None of this changes behaviour. The defaults stay the same: empty string, false and 0. `getToken` still yields "?access_token=" when no token is stored. The save methods still use `commit()`, so they keep writing synchronously and returning the success flag. Switching to `apply()` is not an option here, because it would change both timing and the return value. `getInt` still returns `Integer` through autoboxing. Sibling classes get the same naming cleanup, such as `flag_` and `directiory`. A test should check the returned defaults, the token-prefix format with and without a stored token, and that the save methods return `commit()`'s result and round-trip their values.